The app has no way to let an outside AI assistant talk to it. I want an MCP server inside the app. It should be off by default and listen on a configurable port, either on loopback only or on the LAN. It should accept only named bearer tokens that can be revoked, so agents can use the app's tools without running unattended.

The MCP pieces are written elsewhere: a settings store backed by Settings, a token repository over the database that keeps only a hash of each secret, the tools, the Ktor-based HTTP service, and a lifecycle helper that starts and stops the service from the UI. None of them are reachable yet because the common screen module does not provide them. The lifecycle effect also no longer needs to be expect/actual, so it becomes a plain internal composable.

I'm registering each piece as a singleton next to SftpHostKeyTrust. The HTTP service holds the running server and a mutex, so the screen and the app lifecycle must share one instance. I bind it as McpHttpServiceInterface so callers and tests depend on the interface. McpTools takes seven dependencies resolved by get(), and I should check that each one is already bound in some module. Otherwise Koin fails at resolution time. A Koin module check test should pin down that the whole graph resolves, including McpHttpServiceLifecycle.